The dumper code uses fully qualified names such as java.util.Map.Entry inline. It also has redundant casts around config getters. This makes the code noisy and inconsistent with the rest of the file. I want the code cleaned up to short, imported names without casts, with no change in what gets dumped.

In the loot table dumper, two places use java.util.Map.Entry. One is the loop that copies the remaining top-level fields of fullObj, prefixing them with "raw_" where needed. The other is the sorted stream that builds category_summary from categoryCounts by key. Both work, but the inline package path is clutter. I'll use Map.Entry there. The file needs java.util.Map imported, so I have to check the import block and add it if it's missing. The advancement dumper's namespace_summary stream has the same pattern and gets the same treatment.

DumpRunner follows the same idea. It writes java.time.ZoneOffset in full, and it casts MellaRaConfig getters to Boolean, Integer and String. That probably only compiles cleanly if those config values are typed. Behaviour must not move: sorting still uses comparingByKey, and the output keys stay as they are. A test should check that category_summary and namespace_summary are still emitted in key order, and that manifest options still reflect the config values.